The menu-flow test and the start-script runner each keep their own copy of the Robolectric plumbing: starting and closing AppCtrl, sending touches and keys, letting the game run while painting its canvas, and reading dialog elements. The copies already drift apart in their waits and drag steps. The menu-flow test also resets a pause flag by hand because the test process outlives each run, a state that a real device can reach as well. I want one shared way to drive the app, with the game always starting in the foreground.

Today MenuFlowTest holds its own ActivityController. Its launch sets Game.bNowPause to false and then builds AppCtrl and calls surfaceCreated by hand. Its close calls Game.close(null), runs for a fixed 500 ms and then destroys the activity. Its touch sends a down and an up event and runs 120 ms after each one. Its tap by element id finds the element and touches its centre. Its await polls for up to 30000 ms until the game is in the main-menu state with the wanted dialog standing still. Its run idles the main looper, paints Main.libCanvas onto a bitmap and sleeps 20 ms per step, and it allocates a new 480x800 bitmap on every call. StartScript repeats most of this with its own start, stop, touch, shot and waitMs. The two copies differ: the script's tap waits 150 ms more, and its drag moves in five steps. Every fix has to be made twice.

I am moving all of this into one class of static helpers, and MenuFlowTest will use it through static imports while StartScript calls it by class name. A shared base class is not worth it here. The game's state is static anyway, and StartScript has almost nothing of its own left to inherit. With static helpers, MenuFlowTest's @After becomes a single call to close, and its await becomes a thin wrapper that passes Game.STATE_MAIN_MENU. The screen bitmap becomes a single static field, so the run loop stops allocating and the screenshot helper saves whatever was painted last. I am also adding GraphicsMode NATIVE to StartScript so that it paints the same way MenuFlowTest does.

The pause reset should not stay in the test. The comment there says statics from the last run are gone in a new process, but the test process keeps them, and so can a device process that outlives an earlier game. So I want Main to call currentGame.resume() right after creating the Game and before init. I expect resume to clear the pause state, but I should check what else it does before relying on it. With that in place, launch no longer touches Game.bNowPause.

Close needs more care than a fixed wait. After Game.close(null), I will run in 50 ms steps while Main.isActive stays true, for at most 10 s, then run a further 300 ms before pausing, stopping and destroying the activity. This matters for relaunch, which calls close and then launch: the old game loop should have ended before a new AppCtrl starts. StartScript should only call close at the end if Main.isActive is still true, because a script may already have left through the game's own exit.

The shared helpers also change some timings for the script. A tap no longer gets the extra 150 ms wait, and a drag now has four move steps, each followed by the 120 ms run that every touch gets. A key event likewise gets one 120 ms run instead of 150 ms. Scripts whose screenshots depended on those waits may need a longer explicit wait line. The shot command will also print the game state and dialog type, to make a mismatch easier to spot.

The test to pin this down is MenuFlowTest as it stands. It has to keep passing through launch, its relaunch paths and the page taps, which now go through the shared coordinate tap. The cases to watch are a relaunch that does not leave the game paused, and a close that does not hang when the game loop never stops, which the 10 s bound covers. StartScript should still play examples/start.txt from start to end and write its screenshots.